In PageComposables, the composable that lays out the category column is named and parameterised as if it were a generic focusable box taking an onClick, a content lambda and an onFocus. What it actually does is render a focus-restoring lazy column of categories: it receives the current category, a category-selection callback and an update-available flag or source. Callers and later readers are misled about what it draws and what each argument means. The composable, its parameters and its restart holder should be named after what they really are, with behaviour unchanged.

Today focusableBox takes a Modifier and three function values and wraps composer.changed on each to build the dirty bits, with the last one checked inline for the skip test. In the else branch it builds padding and a spacedBy(10) arrangement and calls ListItemCore.TvLazyColumn with focusRestorer(modifier) and a ChannelListLambda. That lambda gets the three function values in the order content, onFocus, onClick, plus savedFlag. Whatever it renders is clearly a list laid out by TvLazyColumn. The names onClick, content and onFocus do not match that. Following how ChannelListLambda uses its fields, they are probably the current category supplier, the selection handler and the update-available supplier.

I am only renaming. The function becomes CategoryList and the parameters become currentCategory, onCategorySelect and updateAvailable. The restart holder becomes CategoryListRestart, with the same argument order and the same trailing 3. The group key -1061923957, the bit masks (0x70, 0x380, 0x1c00, the 0x16db == 1170 skip check) and the TvLazyColumn call stay exactly as they are. Changing any of them would alter recomposition and skip behaviour, which is not the goal. I also keep the inline computation for the last parameter and update its comment to name updateAvailable. Another option would be to keep the old name and just document it, but the name is the thing that misleads, so renaming is better.

Other work has to follow. The restart class needs renaming, and its invoke probably calls back into this method, so that reference has to change too. Every caller of focusableBox must switch to CategoryList. A check should confirm the category page still renders, selection still fires, focus is restored, and recomposition skipping behaves the same when the inputs are unchanged.